When a KML/KMZ export contains photos stored as content URIs, the image links in placemark descriptions point at the wrong files. Each placemark numbers its photos from 1, while the archive entries are numbered across the whole document, so the second placemark's description shows the first one's photo, or a missing one. Also, photos and audio attached to placemarks inside nested folders never reach the archive. Every description should reference the photo actually exported for it, at any folder depth.

Right now, when withMedia is set, the description builder keeps a local numMedia that starts at 1 on every call and advances for each photo. It builds "photos/" + getMediaName(name, numMedia++). The numbers therefore restart for every placemark, but writeMedia probably numbers its photo entries once across the document. For content: URIs, where getMediaName likely has to invent a numbered name, two placemarks both end up pointing at the first photo. Separately, fetchMedia collects media only from the container's own placemarks and never goes into container.folders. Media in subfolders is dropped from the archive even though their descriptions still reference it.

I'll add a static counter, numDocImages, and reset it to 1 in writeKMLDocumentStart so each document starts fresh. The counter advances only when a photo path starts with "content:/". That mirrors writeMedia numbering only those entries, and file-path photos keep whatever name getMediaName derives. I still need to confirm writeMedia does exactly that. I'll make fetchMedia recurse into each folder so nested media gets exported. Its order, the placemarks first and then the folders, must match the order in which descriptions are written, or the numbers drift apart, so I'll check that too. Static state is fine only as long as exports don't run concurrently. A test should export several placemarks with content-URI photos, some in nested folders, and check that each description's img src names an archive entry that exists and holds that placemark's photo.